TabNavActivity still reaches the application singleton and its component through Java-style getter calls, getInstance() and getComponent(), plus getAppComponent(). SelraRaApplication now exposes these as Kotlin properties, so the activity should use idiomatic property access and stay consistent with the rest of the Kotlin code.

In onCreate, TabNavActivity injects itself through SelraRaApplication.getInstance().getComponent().inject(this). Later it reads preferencesManager through SelraRaApplication.getAppComponent() to bump appLaunchCount and sessionCount and to set tabNavShown. Those explicit getter calls read like Java. Since the application class is moving to Kotlin properties, probably a companion-object instance and appComponent plus a component property, I switch both call sites to instance.component and appComponent. Whether those are plain properties or @JvmStatic-annotated needs a look. Annotating with @JvmStatic would let Java callers keep their getter syntax. The Kotlin side uses property syntax either way.

The behaviour has to stay exactly the same. Injection still happens right after super.onCreate and before setContentView, and the counters still increment by one each. Any other callers of the old getters need checking. A quick check should confirm that injected fields are non-null after onCreate and that the launch and session counts still go up once each.